The timetable network tests check the handler's message codes against bare numbers (8201 for a loaded car list, 8200 for a failed one). The same codes are also written out as magic numbers in the activities and the async task. Tests and handlers should refer to the shared named message codes so they stay in step and read clearly.

NetworkTest's timetableRoundTrip asserts that the first message has what equal to 8201. The network-down case asserts 8200. Those values only make sense to someone who already knows the mapping that CommonAsyncTask's onPostExecute applies to the car list request. The async task, TimeTableActivity and CarDetailShowActivity are all moving to the MessageWhat constants, so the tests should do the same. If the tests kept their literals, they would no longer say what they check. They would also drift silently if a code were ever renumbered.

I'll import MessageWhat.CarList_Msg and assert against GET_CARLIST_SUCCESS and GET_CARLIST_FAIL. This assumes those constants carry the values the literals had, which probably holds, because the handlers switch on them directly. The rest of the tests stays as it is: the parsing checks on rtn_code and paramList size, and the networkDown wrapper. OtherScreensTest's login assertion gets the same treatment with Login_Msg.LOGIN_SUCCESS. The tests then pin down that a successful timetable request sends the success code and that a network failure sends the fail code.